The status bar setup in our base activity, and in several other screens, goes through a class called `h_2` whose methods are named `i0`, `d0`, `o`, `b`, `M` and `D`. Nobody can tell from reading it what each call does: which one sets dark status bar text, which fits system windows, which handles the keyboard. That makes the code hard to review and risky to touch. I want every screen to configure the status bar through the library's own descriptive API. The look and behaviour of each screen must stay exactly as it is today.

Right now `BaseActivity` has four status bar methods: `initStatusBar`, `initStatusBarLight`, `initStatusBarDark` and `initStatusBarDarkWithFlag`. Each one gets a config object from the static `h_2.i0(this)`, then calls `d0` with a boolean, then `o(true)`, then `b("PicAndColor")`, and finishes with `D()`. Only the last method also calls `M(true)`. The calls match ImmersionBar's builder, so I read them this way: `i0` is `with`, `d0` is `statusBarDarkFont`, `o` is `fitsSystemWindows`, `b` is `addTag`, `M` is `keyboardEnable`, and `D` is `init`. I plan to switch the import to `com.gyf.barlibrary.ImmersionBar` and call those methods by name. Each argument stays as it is, and the order of the calls stays the same.

The code suggests an alternative. The four methods are almost copies of each other, and `initStatusBar` and `initStatusBarLight` are exactly the same. I could fold them into one helper that takes a dark-font flag and a keyboard flag. I'm not doing that. This task is only a rename, and subclasses probably call these methods by name. Keeping every body as it is makes the change simple to check line by line. I'm also leaving the unrelated `c.s.a.a` import alone.

The same pattern appears in `MiniProgramCodeActivity`, `ScannerActivity`, `CareReportActivity` and `CircleShowPictureActivity`, so each of those needs the same conversion with its own dark-font value. Once they are done, I need to search the project for any remaining `c.l.a.h_2` references. I also need to check that the ImmersionBar dependency is declared and provides these method names, or the build will fail.

A test should confirm a few things on a device or emulator. The light variants should keep light status bar text, and the dark variants should show dark text. Content should still sit below the status bar, because `fitsSystemWindows` stays true. Only `initStatusBarDarkWithFlag` should turn on keyboard handling. Screens with an input field should still move their content up when the keyboard opens.